PlayerActivity no longer compiles: the application class has moved into a launch/application package, ProductDetailActivity has moved under goods, and the Baidu push preferences field has been renamed. The player screen should build again and keep sending the same userId and chnlId.

PlayerActivity imports Huimai365Application from the top-level package and ProductDetailActivity from the activity package. When it builds the request properties it reads "userid" and "channelId" from Huimai365Application.pushPrefs. The application class now lives in the launch.application package, and ProductDetailActivity now lives in goods.activity. FeedBackActivity is already moving from user and isLogin to currentUser and loggedIn, so the application's static fields are probably being renamed too, and pushPrefs is probably now baiduPrefs. I point the two imports at the new packages and read the same keys from baiduPrefs.

I could add a forwarding alias or leave a shim class in the old package. I decide against that because the other callers are being updated in the same sweep, and an alias would only keep the stale names alive. The keys "userid" and "channelId" and the empty-string defaults stay exactly as they are, so the values sent do not change. I still need to check that baiduPrefs is filled in where pushPrefs used to be. It is also worth checking for any other remaining pushPrefs reads. A test should confirm that userId and chnlId carry the stored push values when the stream loads.